The practice and exam screens' listener code no longer matches the layouts' view IDs. The question pager is now bound as `pager` instead of `viewPager2`, and the auto-next toggles as `btnAutoNext`. Until the listeners use the new binding names, the project does not compile.

RemoveWrongDialogClick works on the question pager through `activity.mViewDataBinding.viewPager2`. It saves the current question's result via `TestResultCache.saveQuestionResult` using `currentItem`. Then it finishes the activity when `dataList.size <= 1`, or otherwise advances the pager by one. The layout's pager ID has changed, so the generated binding now exposes `pager`, and every `viewPager2` reference breaks.

The fix is a straight rename to `pager`, with the logic untouched. The `<= 1` check still finishes the activity, and the `+1` advance still happens otherwise. I could keep the old ID in the XML instead, but the other listeners are moving to the new names together: AdvancePagerRunnable, both grid-open clicks, and the auto-next toggles now on `btnAutoNext`. Partial renaming would leave the binding inconsistent. Any remaining `viewPager2` users in the activities probably need the same update. A test should confirm that removing a wrong question saves it as true and that the pager moves to the next item or the activity finishes.